Tidy up the resource-creation code in the UNICORE resource factory and folder resource. Several methods declare throwaway locals only to return them on the next line, or null-initialize a variable that is assigned right away. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In the factory's resource lookup, I declare `gf` as null and then assign it from `sms.listProperties(targetPath)` on the next line. The null start value is never used, because a `FileNotFoundException` jumps straight to the catch. Each branch of the directory check also builds a `UNICOREFolderResource` or `UNICOREFileResource` into a local `fr` and returns it at once. The folder resource's child-creation method does the same thing with `child`. None of these locals is logged or touched again, so they add nothing.

I'll declare `gf` with its value in one statement and return the constructor calls directly. The `isSetIsDirectory()`/`getIsDirectory()` condition, the constructor arguments and the exception handling all stay as they are. This is a purely local refactor, so callers are unaffected. The existing tests should still pass. The cases worth confirming are that a directory path still yields a folder resource, a file path a file resource, and that a missing path still goes through the not-found branch.